The post/reply screen has a few local variables with unclear or misspelled names. The random-tip picker stores its index in a variable called `a`. The validation dialogs build their message from an alert string and a tips string, but the tips string is held in `message2` in two places and `messag2`, a typo, in the reply check. This makes the validation code harder to read and easy to misread. The names should say what each value holds and be the same across the new-thread and reply paths. Behaviour and displayed text must not change.

In `setRandomTips`, the code draws a number with `r.nextInt(9)` into `a` and uses it to index `TPS`. The text gets the prefix "发帖" when `thread_type == SEND_TYPE_NEW` and "回帖" otherwise. In the validation methods, each failing check reads two preferences through `PrefsUtil.getString`, each with a string-resource fallback. The first is an alert, stored in `message`. The second is a tips line, stored in `message2`, or `messag2` in the reply-content check. The code wraps the alert in `<B>`, adds `<br>` and the tips line, passes the result through `Html.fromHtml`, and shows it with `openChecklDialog`. There are three such sites: the title-length check, the content-length check, and the reply-content check. Nothing is broken. The names just hide what the values are, and the typo suggests the reply branch was copied and edited by hand.

I plan a pure rename. `a` becomes `tipIndex`, and every second string becomes `tips`, which matches its preference key (`*_error_tips`). Each variable sits in its own `if` or `else if` block, so using the same name `tips` in all three places causes no scope clash. `message` can stay, because it already lines up with the `*_error_alert` value well enough. I will not pull the three repeated dialog builds into a helper, even though the duplication invites it. That would change structure and could alter the dialog tags ("1" or "2") passed to `openChecklDialog`, and the only goal here is readable names.

The things to check are that every use of each old name inside its block is updated, and that nothing outside the method refers to these locals. They are local, so no other file should need edits. The conditions, such as the GBK byte-length thresholds, `part_count <= 0`, and the `TextUtils.isEmpty` checks, stay exactly as they are. I will not reorder them, even though the `isEmpty` check coming after `getBytes` looks odd. The concatenation order and HTML markup stay identical, so the user sees the same text.

A test, if one is wanted, should confirm the behaviour is unchanged. A new thread with a short title should open the dialog with the bold alert followed by the tips line and tag "1". Short content should produce tag "2", and a short reply should also produce tag "2". The random tip should carry the correct prefix for each thread type. Compiling is the main safeguard, since a missed rename fails to build.